A subscriber who reopens the premium screen can lose premium status. The check of past purchases runs again on opening, and an empty answer about lifetime purchases can override the subscription that was found. Subscribers should stay premium whenever the paywall reopens.

Right now the restore step fires two `queryPurchasesAsync` calls at once, one for subscriptions and one for the lifetime product, and both report to the same `listener`. The listener probably sets the premium state from whatever list it gets. The two answers can arrive in either order, so for a subscriber the lifetime answer, which is empty, can come last and switch premium back off.

I'll run the queries one after the other. If the subscription query returns OK with a non-empty list, I pass it straight to the listener and stop. Otherwise, whether the list is empty or the response is not OK, I run the lifetime query and let it decide, so lifetime buyers without a subscription are still restored. Merging both results in a shared collector would also work, but it needs extra state for a case where the subscription answer already settles things. A test should grant a subscription, open the paywall twice, and check that the user is still premium after the second open.